Several things get lost when a presentation passes between .ppt and .pptx. A text box from a .ppt (shape type 202) comes back as a plain rectangle after a save as .pptx. Slide comments disappear when a presentation is saved as .ppt; they should come back with their author, initials, text and position. A shape that has a click hyperlink and a mouse-over action loses the mouse-over action after a .ppt round trip. Users who move files between formats lose content and behaviour without any warning, so all three should survive the save.

Each of the three cases is a round-trip loss, and I want a test in the .ppt save tests for each. They follow the existing pattern: open a source, save it, reopen it, compare. The existing helpers (open, copy, edited, saveAsPpt) already cover most of the work. The exception is the .ppt-to-.pptx direction, where I drive the writer myself with ConverterFactory.createHandler(2, …), call open, writeTo and dispose on it, and set MainApp's file name to a .pptx name first so the writer takes the pptx path.

For the text box, Slides.ppt's first shape on the first slide reads with shape type 202, which is the file's text box shape. The test asserts that first, so a change to the fixture would make it fail loudly instead of passing for the wrong reason. After the save as .pptx and a reopen with type 29, the object should have object type 7, the text box kind, not the rectangle it becomes today. The pptx writer probably maps shapes by their geometry and never checks the text-box type, so 202 falls through to an ordinary rect. That mapping needs a look in the pptx shape writer.

For comments, the .ppt writer probably does not emit them at all. In the binary format they live in a Comment10 container inside the slide's PowerPoint 2002 programmable tags, so the writer has to produce that container and the .ppt reader has to find it again. To avoid a new fixture I patch Shapes.pptx in place through a zip FileSystem. I add a commentAuthors part with Ann Lee (initials AL), a comment1 part holding "Check this" at x 1152, y 576, and a comments relationship on slide 1. At 576 master units an inch that places the comment 2 in across and 1 in down. The comment handler reports that as 192.0,96.0. I compare author, initials, note and position in one string so a failure shows everything at once. The author-id link from cm to cmAuthor is the edge case: an author lookup that fails would leave the name empty.

The mouse-over case points to a writer bug rather than a missing feature. The shape's click action atom is written shorter than its declared or expected length. The hover action's record follows it, so the reader loses its place and drops the hover. Writing the click's atom to its full length should fix it without special-casing the reader. I would rather fix the writer than make the reader tolerant, because other programs read these files too. The test edits Shapes.pptx so the oval keeps its hlinkClick to http://example.com/ and gains an hlinkHover with action ppaction://hlinkshowjump?jump=lastslide. After the .ppt round trip, slide 1's first object should still carry the click hyperlink address, which guards against the fix breaking the click. Its mouse-over action should report action option 3.

Other files move at the same time: the pptx picture and table style tests, a doc merge test, and a chart test. Those are separate fixes. What matters here is that my tests follow the same style: YozoApplication initialised per test and temp files written through the converter. I should not touch the shared helpers in a way that changes existing tests, such as the shape-order check just before these.

The tests should pin the visible outcome: the object type, the comment's three fields and position, and the hover action option. They should not pin internal record layouts, so that a later change to how the containers are written does not break them as long as the content comes back.